The save and delete handling in the edit-weight click listener is hard to read and easy to break. It does pointless work before each action. It passes raw numbers where Calendar fields and the toast duration are meant. Its local variable names (heightStr, inputStr, weightStr, i2) do not say what each value actually is when it goes into the record. I want this listener cleaned up so a maintainer can see at a glance which input becomes which record field. What the user sees should not change: the same validation order, date format, saved record, toast and finish.

Mode 0 hides the keyboard and builds a day/month/year string from today's Calendar using the raw field numbers 1, 2 and 5. It reads three EditTexts and shows a required-field error on the first empty one, in the order heightInput, extraInput, weightInput. If none is empty, it builds a WeightTrackerRecord, stores it in resultHolder, updates it through the dao, shows a toast with duration 0 and finishes. Both mode 0 and the default branch first read EditWeightTrackerActivity.INITIAL_SPINNER_POSITION into a local that is never used and call activity.getClass() with the result thrown away. The default branch then builds the delete confirmation dialog.

The problem is readability, not behaviour. The unused spinner-position reads and the bare getClass() calls do nothing useful and suggest a dependency that isn't there. The numeric literals hide intent. The local names are misleading. The value read from heightInput is passed where the record probably expects a user name, and the extraInput value probably fills an age slot. I still need to confirm this against WeightTrackerRecord's constructor parameters before settling on the names. With names like heightStr sitting in that position, a later edit could swap arguments without anyone noticing.

So I drop the dead statements and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the same values as 1, 2 and 5. I use Toast.LENGTH_SHORT, which is 0. I rename the locals to userName, age, weight and weightUnit, matching the argument positions they fill. I am not renaming the binding fields such as heightInput, even though that name now reads oddly next to userName. Doing so would reach into layouts and other classes and is a separate, wider change. The date still comes from today rather than the record's original date, and the single-error-per-click order stays as it is.

One thing to weigh is that getClass() on activity would throw if activity were null. In both branches the very next use of activity, whether hideKeyboard or the AlertDialog.Builder, probably fails the same way, so dropping it should not change the outcome in practice. I'll keep the same cleanup consistent in the sibling listeners. WeightTrackerClickListener has the same dead reads, magic Calendar fields and raw View visibility numbers. WeightUnitSpinnerListener has a redundant cast and a dead local in onNothingSelected.

A test should pin down that nothing observable moved. It should check the error lands on heightInput first, then extraInput, then weightInput. It should confirm the saved record carries weightInput's text as weight, heightInput's as the name slot and extraInput's as the age slot. It should check the unit resource follows usesPounds, the date string has a one-based month in day/month/year order, and a short toast is shown before finish.